On the Edit Profile screen, tapping the "change photo" text does nothing. Only the avatar image itself opens the photo picker, so users who tap the label that plainly invites them to change their photo get no response. The label should behave like the avatar: tapping it should start the same photo change flow. The binding should also be cleaned up properly when the view goes away, as is already done for the other clickable views on this screen.

The ButterKnife view binding for EditProfileFragment binds seven views today. The save button, the avatar (accountImg) and the close icon each get a DebouncingOnClickListener that forwards to target.OnClickView. ChangePhotoTV is only looked up with findRequiredViewAsType and assigned to its field, with no listener at all. The fragment's @OnClick list names only SaveChangeBtnID, CloseEditProfileScreenIVID and accountImg, which explains why the label does not react. The fix is to add R.id.ChangePhotoTVID to that annotation and make the binding match what ButterKnife generates for a field that is also a click target. That means calling findRequiredView, casting it with castView to TextView, keeping the view in its own field, attaching the debounced listener, and clearing that listener and field in unbind().

I am reusing OnClickView and not adding a separate handler, so both the avatar and the label go through one path. Its switch will need a case for ChangePhotoTVID that probably does the same thing as accountImg. I still need to check that switch. The class comment also has to change, since it currently says ChangePhotoTV has no listener. A test should tap ChangePhotoTV and confirm that the same photo-picking flow starts as from the avatar. It should also confirm that rapid double taps are debounced like the other views.